In the group file list, after a file is deleted, the upload bar reappears for any author whenever the list is still non-empty. It should use the same rule as on refresh, so it stays hidden for non-normal groups and for groups in the offset state.

Right now the delete callback in GroupOtherFileListFragment hides uploadLayout when viewModel.fileList is null or empty. Otherwise it sets the visibility from viewModel.isCurrentUserAuthor() alone, and the comment there says group type and offset state are not rechecked. The refresh path apparently uses a stricter rule, so a deletion can bring the upload bar back in a group where uploading shouldn't be offered. That would be a group whose type isn't ModelGroupType.NORMAL.v, or one where isOffsetState() is true.

My fix is to read viewModel.groupInfo.value in the callback and show the bar only if the user is the author, the group is non-null, its type is NORMAL, and it isn't in the offset state. A null group hides the bar. That is the safer default while group info hasn't loaded yet. I'm copying the condition inline rather than pulling it into a shared helper, to keep this change small. I'll still check the refresh code to confirm it uses exactly these checks. Tests should cover deletion in a normal group by the author (bar shown), in a non-normal or offset group (bar hidden), with null groupInfo (bar hidden), and emptying the list (bar hidden).